The activity base class's lifecycle hooks are being renamed across the app, and TempleVideEditActivity still overrides the old view-setup hook name, so it no longer compiles against the base class. The activity should follow the base class's current naming, and its comments should stay accurate.

TempleVideEditActivity extends BaseVMActivity and sets up its views in an override named initViews, which wires the cancel button to finish and does the rest of the screen setup. The base class's view hook is now called initView, and its sibling hooks have new names too: initData replaces createObserver, and beforeInit replaces initVariables. An override with the old name matches nothing, so the build fails. I rename the override to initView, keeping the savedInstanceState parameter and the body as they are. The comment before setMediaSource says the call throws if inputUri is null, so initViews must have set it first. That comment names the old method, so I update it to initView so the ordering assumption still points at a method that exists.

Every other activity extending BaseVMActivity needs the same rename, including the ones using the old createObserver and initVariables names. The same goes for the view-model lookups, which now go through getActivityViewModel or getApplicationViewModel. I should check whether this class uses any other renamed hook or lookup. The behaviour should stay the same, so the useful check is that the build passes and the edit screen still opens, plays the video and closes on cancel.